The categories test checks that picking a breed from the category list opens the breed's goods screen. It never checks the breed tiles on the home page, which should open that same screen for their breed. If those tiles stop working, nothing catches it. The test should press the home page's "白酒" tile and confirm that JiJieBuyDetailMainActivity opens with breedId "B2".

Right now the test in CategoriesTest drives the category list, clicks rows through rela_one, and checks the started intents with nextStarted, for example goodsId "G02". It never touches the breed grid on the home fragment. That grid is a second way into JiJieBuyDetailMainActivity, so it goes untested. Part of the reason is that nothing finds a grid tile by its label. The grid is a GridView somewhere inside home.getView(), and it has no id the test can rely on.

I'll add a small recursive helper that walks the view tree. When it reaches a GridView, it returns the first child whose texts(...) contains the given name. If that fails, it keeps searching the child ViewGroups, and it returns null if nothing matches. Matching on the visible label is less fragile than using a tile index, because it doesn't depend on the order the breeds come in. The needed imports are ViewGroup and GridView. The assertions should check that the next activity started from main is JiJieBuyDetailMainActivity by class name, and that breedId is "B2" for "白酒". I'm assuming the fixture gives that breed id B2, which I should confirm in the fake data. If the tile isn't found, the click throws a null-pointer error. That is a clear enough failure for a test.